In PromoCodesViewKt, the helpers that turn a stored `content` value into box or column slot content cast it to an erased generic function type. The compiler flags that cast as unchecked. The helpers should cast to the concrete composable lambda type the slot content is expected to be, so the cast is actually checked.

Right now `boxContent` and `columnContent` take `content: Any?` and use `as?` to turn it into `(BoxScope, Composer, Int) -> Unit` or `(ColumnScope, Composer, Int) -> Unit`. Generic arguments are erased at runtime, so the only real check is for a three-argument function, and the compiler reports an unchecked cast. The returned wrapper then calls `lambda?.invoke(this, currentComposer, 0)`. I want to cast to `androidx.compose.runtime.internal.ComposableLambda?` instead. Its three-argument `invoke` takes the scope, the composer and the changed flags, so the call inside the wrapper can stay the same. Using the runtime's own type states what the content is expected to be and removes the unchecked warning.

One edge case changes. With `as` to a nullable type, a null `content` still gives null, and the wrapper's `?.` skips the call as before. But a non-null value that is not a `ComposableLambda` now throws a `ClassCastException` where it used to fall through to null and draw nothing, unless it was some other three-argument function, which used to be invoked. That is probably fine if every caller passes composable lambdas, but I should check the callers. A test should render both helpers with a real composable lambda and with null content. Once the function types are gone, the `Composer` import may no longer be used and needs a look.